Changing your own avatar needs end-to-end coverage. A user opens their own avatar page, taps "修改头像", and picks a picture. The picture is cut square and compressed, then it is uploaded, and the server records the uploaded object's key as the new avatar. Afterwards the page and the signed-in user must show the avatar the server now serves, not the old one. A regression here would leave users stuck with a stale picture and nothing would report it.

ProfileTest already covers UserAvatarActivity for the owner: opened with isOutsidePage false, its textView reads "修改头像". Nothing yet follows a tap on it through the picker, the upload and /api/member/upAvatar. The picker helper is about to open avatars (type 0) with cropping at a 1:1 ratio and to compress images, so the result carries a cut path and a compress path. Those are probably what the avatar flow should upload. PublishTest's pick helper only hands back a plain LocalMedia, so I am giving it a variant that takes `cut`. It asserts the selector's enableCrop and isCompress flags, fills the cut and compress paths with the run's file, and becomes public along with `picture`, so profile and sign-in tests can reuse it.

The new test signs in and reads the seeded avatar from getUserInfo. It opens the owner's page with that URL, resets the tap throttle with ServerRule.lastTapLongAgo, clicks, and picks a cut picture. Two things can race here: the new avatar arriving and the old one lingering. So I await a UserManager avatar that starts with the test server's own address and differs from the seed. Then I assert that it equals what getUserInfo now returns. This pins down that the page keeps the server's answer rather than the local path. SignInTest gets a matching check for a new user picking an avatar from UserProfileActivity.